Many of our Robolectric tests set up a vehicle with the same four steps. They construct the Vehicle, touch globals().getVehicles() so the list is loaded, call globals().addVehicle, and then wait until the vehicle gets an id. That block is copied into ExpensesTest and many other test classes, and a few copies already skip the getVehicles() call. Vehicle setup should be a single shared call that every test uses the same way. Then a test states only which vehicle it needs, and any change to how vehicles are stored is made in one place.

Each test that needs a vehicle builds it inline. In ExpensesTest the start() helper does it, and so do expenseListShowsNewestFirstAndEditSavesBothTabs, expenseWithReceiptShowsCameraIconAndThumbnail and expenseIsDeletedAfterConfirmation. Each one calls globals().getVehicles(), then globals().addVehicle(vehicle), then waitFor(() -> vehicle.getVehicleId() > 0), because the id arrives asynchronously. The same block appears in MainScreenTest, HistoryTest, WidgetsTest, ReportsTest, BluetoothTest, FeatureStoreTest, VehiclesTagsSettingsTest and AdvancedReportingTest. The copies have drifted. ReportsTest's tripCsvFollowsSeparatorTimesUsageAndVehicle and the second vehicle in the VehiclesTagsSettingsTest backup test skip getVehicles(). They probably rely on an earlier call having loaded the list already, which is fragile.

I'll put the sequence on AppTestSupport as an addVehicle(Vehicle) that loads the list, adds the vehicle, waits for a positive id and returns the same instance. Returning it lets call sites stay one line, for example vehicle = addVehicle(new Vehicle(...)). I'm taking a ready-made Vehicle instead of make, model and registration. AdvancedReportingTest sets a nickname before saving, and the local helpers vary the make and model. A constructor-argument helper would need extra overloads for those cases.

Name clashes need care. HistoryTest, WidgetsTest and AdvancedReportingTest have private addVehicle(String) helpers, and FeatureStoreTest has a no-argument addVehicle(). Those signatures differ from addVehicle(Vehicle), so they overload the base method rather than hide it, and they can call it directly. AdvancedReportingTest's local can lose its final modifier, because the lambda capturing it moves into the base class. WidgetsTest still writes its lastOdometerValue pref after the add, and ExpensesTest still writes lastOdometerValueABC123 after the vehicle exists.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged, and the call sites that previously skipped getVehicles() now get it. While I'm in VehiclesTagsSettingsTest, tripFormDefaultsFollowSettings can also turn off useBusinessDefault and assert that the tripPersonal button is checked. That needs the CompoundButton import.